In the rate popup, the confirm step accepts a custom rate over 100. It only prompts when the field is empty, so an oversized entry quietly reports the last accepted rate. It should reject anything over 100 with a clear "invalid rate" toast. Separately, the popup's rate list should never be null.

Today the confirm handler checks only `TextUtils.isEmpty` on `mCustomRateEditText`. When the text is over 100 it falls into the else branch, which reports whatever `mCustomRate` was last accepted rather than the number typed. The user gets no feedback that their input was ignored. I'll read the text once into a local and add a middle branch. It fires when `StringUtil.isNumValid` says the text is numeric and `Double.valueOf` exceeds 100.0, and then shows the `calc_custom_rate_not_vaild` toast. Checking numeric validity first keeps `Double.valueOf` from throwing on junk input. Exactly 100 is still allowed, since the comparison is strict.

I'm also setting `mLoanRateList` to an empty `ArrayList` in the constructor before `initData()`, so later code probably never sees it null. A test should cover empty text, 100, 100.01, and a normal value like 4.9, which should still yield 0.049.